The login module's screens each extend a different activity base: login home, phone login, phone binding, sex, name and data selection. Those bases take their view-model and binding type parameters in differing orders, and some calls on the login home page no longer match the shared utility helpers. I want every login-module activity on one common view-binding plus view-model base, with a single parameter order, and the helper calls corrected, so the module builds and the screens behave as before.

Right now LoginHomeActivity extends ActivityBase<LoginHomeModel, ActivityLoginHomeBinding>, with the model first. Its siblings in the module use BaseActivity, BaseVmActivity, or even the Hilt-generated Hilt_SetNameInfoActivity, and their parameter orders don't agree either. So each screen relies on a slightly different contract for how the binding and vm come into being. I'm moving all of them onto BaseMvvmActivity with the binding type first and the model second, matching the SelectDataActivity declaration that already put the binding first. Extending a Hilt_ class by hand is also unclear and only works by accident. With @AndroidEntryPoint kept on each class, Hilt can generate the wrapper itself.

The login home code uses binding and vm throughout: binding.ivWechat, binding.ivQq, and vm.jLoginToken. I still need to check that BaseMvvmActivity exposes both under those names and calls initView the same way. The ActivityLoginHomeBinding class supplies btnLogin, ivBack, ivPrompt, ivQq, ivWechat and the two agreement text views, so the layout should bind cleanly.

There are two helper calls I'm correcting in the same pass. The debounce becomes v.isClickValid() instead of isClickValid(v), and the logging becomes loge("tag", message) instead of the receiver form on a string. That presumably matches how the base_util functions are now declared, which needs confirming. The one-click verification failure handling stays as it is: code 6002 only closes the auth page, and any other failure code falls back to phone login.

For testing, I'd cover that each migrated activity opens and inflates its binding without a missing-id crash. Fast repeated taps on the WeChat and QQ icons should still be filtered out before the agreement check runs. The 6002 and non-6002 branches should keep their navigation.